After an ID card is scanned, the recognized card number ends up in the name field and the other recognized value in the ID number field. The policy query then gets them in that same wrong order. Each value should land in its proper field, and the query should use the correct name and ID.

Right now, when `cardNumber` is non-empty, the code puts `cardNumber` into `nameInput` and `address` into `idNumberInput`. It then calls `QueryPolicyLambda(activity, cardNumber, address)`, which runs the query straight away. The card number clearly belongs in `idNumberInput`. The value held in `address` is what should go into `nameInput`, so it is probably the holder's name despite its unclear variable name. Both the UI and the query get the values reversed. So I swap them in the two `setText` calls and in the constructor arguments. I'm assuming `QueryPolicyLambda` takes the name before the ID number, and I still need to check that against its constructor. Renaming the variables would be clearer, but it would spread beyond this fix, so I'm keeping the change small.

The emptiness check still looks only at `cardNumber`, and an empty value still shows the "身份证识别失败" toast. A test should feed in a recognition result and check three things: `nameInput` gets the name, `idNumberInput` gets the card number, and the query receives them in that order.